Tapping a story in the news list does nothing today. The only way to reach a story's detail screen is to launch it directly with a content key. Tapping a row should open that story's detail, or the server's message if the story is unavailable.

Right now NewsVH only binds a title and a justified description; the row has no click handling. NewsDetailActivity already takes its content key through EXTRA_CONTENT, but nothing in the list passes one. News also has no identifier that could serve as that key: it parses description, message, author and the next/prev ids, but no slug. So I'll read a "slug" field from the JSON in News, expose it, and carry it through the Parcelable. I'll write it after the populated flag in writeToParcel and read it back in the same position, so the two stay in step. The view holder will keep the bound News, set itself as the itemView's click listener, and on click start NewsDetailActivity with the slug as EXTRA_CONTENT. If the JSON has no slug, optString returns an empty string. The detail screen probably falls back to the server's message in that case, but I still need to check that.

The existing test builds the detail intent by hand, so it never exercises the list. I'll change it to launch NewsActivity and let it settle. Then it clicks the row at adapter position 1 and asserts that the next started activity is NewsDetailActivity. It launches that same intent and checks that the title reads "Snow report for arrival day". That ties the row's slug to the right detail content.